Screens built on the pull-to-refresh layout still import it from the old com.scwang.smartrefresh packages and stop the spinner through an unclear call, g(). The project should build against the newer com.scwang.smart.refresh packages, and every screen should still stop its refresh indicator once data arrives.

Today TwoMarginFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In handleResult it calls refreshLayout?.g() before replacing both lists with the combined MarginTwoBean result. Under the new package, SmartRefreshLayout is com.scwang.smart.refresh.layout.SmartRefreshLayout, and the call that ends the spinner is finishRefresh(). The unclear g() name probably won't resolve against it, so this file has to move along with every other user of the layout. The job is a straight swap: change the import and replace g() with finishRefresh(). The surrounding logic doesn't change, including the null-safe call.

The same swap applies in the other fragments and activities: DragonTigerBoardGetMoneyFragment, Step1Fragment, TradePlanManageActivity, EventWindActivity and the rest. Some of these also import RefreshLayout and OnRefreshListener, which move to the new packages too. Any layout XML or dependency setup that names the old classes still needs a look. To test it, pull to refresh on this screen and confirm the spinner stops once the result lands.